Our activities each compare the API result code against a bare literal 0 to decide whether a request succeeded. That magic number is repeated across many screens, which makes the checks hard to read. Success detection should rely on one shared, clearly named definition, with no change in behaviour.

In the evaluate list screen, the EvaluateListPost callback checks `result.code == 0` before it works out whether load-more stays on from current_page, per_page and total. The same literal 0 comparison appears in many other activities, including AddressAddActivity, HotDetailsActivity, HelpCenterActivity, the password screens, CouponActivity and ConfirmOrderSpActivity. Nothing gives the number a name. If the backend's success code ever moved, every screen would need hunting down, and a reader has to know the convention to follow the branch.

I'll add a HttpCodes holder in the api package with a SUCCESS constant set to 0. This screen and the others then import it and compare against it. Defining the value in one place beats leaving per-file literals or adding a helper method on each result type, because it keeps each check as a plain comparison. The value stays 0, so the branches behave exactly as before. That includes the load-more arithmetic and the toast shown on failure. Files not covered here still need a check for leftover literal comparisons. A test only needs to pin SUCCESS to 0 and confirm that a code-0 result still takes the success path.